Setting a value or value name for a tag at a count beyond the current number of tuples fails with an index error, and filling an empty earlier slot can shift later tuples out of position. Also, two tuple collections count as equal whenever their hashes collide, and comparing against null or another type misbehaves.

When findTuple has to create a new TagStringTuple, it places it with tuples.add(count, tst). That throws once count is greater than tuples.size(), so setting count 3 on a list of size 1 blows up. When count falls inside the list, add inserts rather than replaces, pushing every later tuple up one index. I want the list padded with nulls up to count, then set the slot when count is within range, or append when count equals the size. Any code that reads tuples by index probably then needs to tolerate null gaps, and I still need to check that. The tuple is still appended to entries as before.

equals currently returns hashCode() == obj.hashCode(). Unequal entry lists that collide compare equal, and a null argument throws. I will require obj to be a TagStringTuples and compare the entries lists directly. hashCode remains entries.hashCode(), which keeps it consistent with equals. Tests should cover setting a far-off count, filling a gap without moving later tuples, equals with null and with a foreign type, and equal entry lists.